ValueFormatter has fallen out of step with the core and pages types it formats. Several classes it casts to, and fields or methods it reads, now go by different names elsewhere in the project, so this file refers to types and members that no longer exist and the build breaks. I want it to agree with the current names, so that every kind of the formatter (gauge slot labels, grid model titles, backup timestamps, data block keys, hex pair ticks and checksum lines) produces exactly the text it produced before. Screens that list these items depend on it.

ValueFormatter is a single switch over `kind`. Each case casts the incoming object to one model type, checks it is non-null through `q.Intrinsics.f`, and returns a display string or an Integer. Case 0 reads `channelId` and `style.name()` from a layout object. Case 8 looks up a label from a grid model's key, falling back to the title when that label is blank or 70 characters or longer. Case 18 formats a record's `timestamp` with medium date and short time. Cases 19 and 20 read a data block's name, one testing it against "_US" to give 0 or 1. Case 21 prefixes a tick or cross according to whether a hex pair passed. Case 28 prints a checksum's name followed by its value masked to 16 bits as four hex digits.

The model layer has been renamed around this file. `ChecksumCheck` is now `ScaleListener`, with the number the formatter wants in `corrected`. `TimedRecord` is now `BackupEntry`. The layout type cast in case 0 is now `GaugeSlot`, which still has `channelId` and `style`. The grid model's label source is `description`, the data block's identifier is `key`, and the hex pair's check is `isMatch()`. Other files show the same sweep, with `Cell` now taking a `CellWhere` and the dyno report view renamed to `Reading`. So the breakage here is purely one of naming. Nothing about what should be displayed has changed.

I will keep the edits as small as possible. I will swap the two imports, the three casts and the five member accesses, and leave the local variable names (`layoutMode`, `timedRecord`, `checksumCheck`) and the `Intrinsics` tags alone. Renaming the locals would be tidier, but it adds noise and risks touching the null-check tag strings, which are part of the error messages. I could instead add forwarding getters on the new types under the old names. That would keep two vocabularies alive, so I will follow the new names directly.

Each formatting rule must survive exactly. Case 28 still masks with `& 65535`, so a negative corrected value such as -1 still prints as "FFFF" and the output stays at four digits. Case 19 still passes `false` to `w.o.v` together with "_US" and maps the result to 0 or 1. That result probably drives sorting, and it must not flip. Case 8 keeps its blank and length-70 fallback to the title. Case 18 keeps `getDateTimeInstance(2, 3)` in the default locale. I still need to confirm that `description` on `GridModel` and `key` on `DataBlock` hold the same values that `key` and `name` used to hold. If the data itself moved rather than just its name, the labels would change without any compile error.

I also need to check that the `HexPair` users in the other cases (27 and the default) only read `label`, which is unchanged. Any other callers that build these ValueFormatter kinds and pass in the renamed types need a look too, because a wrong cast would only show up at runtime.

A test should feed each affected kind a constructed instance and check the exact strings. Kind 28 with -1 and with a small positive value should give the name followed by "FFFF" and a zero-padded value. Kind 21 should be checked with a matching and a non-matching pair. Kinds 19 and 20 should be checked with a key containing "_US" and one without. Kind 8 should be checked with a blank description, a 70-character one and a short one. Kind 18 should be checked with a fixed timestamp, using a pinned locale and time zone.